This file still carries a patch-scheduler refresh helper that prepares the scheduler for a time and then quietly swallows any lookup or handling failure. Nothing in it needs to stay. It should be removed so the file holds only the entry-marking logic, with no dead code that hides errors.

Right now the file has two classes. `MarkEntriesAppliedLambda` sets applied-at data on entries through `SnoozeUpdateFunction`. `PatchSchedulerRefreshLambda` is a suspend function object over `CoroutineScope`. It calls `scheduler.prepare(time)` outside any guard, then runs `lookup.findFor(time)` and `handler.handle(entry, time)` inside `runCatching`, so every lookup or handling failure is dropped. The refresh class is the only user of the `CoroutineScope` import, so both go together. Its reference to `LocalDateTime` goes away too, but that import stays unless nothing else in the file still uses it, which I need to check.

I'm deleting it outright rather than moving the handling steps out of `runCatching`, because the task is to drop the helper, not to change how it works. Before deleting, I need to search the project for `PatchSchedulerRefreshLambda` and update any callers, since no other file is part of this change. Tests that still reference the class have to go. What remains for tests to pin down is that `MarkEntriesAppliedLambda` still produces the same update.